Our hand-written DI provider factories, such as the one for the processing animation presenter, declare Provider<Any> and return Any. Every caller has to cast the result, and the compiler never checks the types. Each factory should expose the concrete type it builds so consumers get a typed instance directly.

Right now PresentersModule_ProvideProcessingAnimationPresenterFactory implements Provider<Any>, and its get() is declared to return Any. Underneath, it always constructs a new ProcessingAnimationPresenterImpl from pathHelperProvider, startSweepsUseCaseProvider and sweepsEntryAnimInitUseCaseProvider. The declared type throws that information away, so any consumer has to downcast, and a wiring mistake would only show up at runtime. The fix is to narrow the type argument and the return type to ProcessingAnimationPresenterImpl. Construction stays the same, and so does the per-call fetching from each provider that the doc comment describes.

I could add casting helpers at the call sites instead, but that would spread the problem around instead of fixing it at the source. The same pattern runs through the other presenter and use-case factories, so I am changing them together, including the SetUpAppNexus one, whose comment says callers cast. Callers that cast explicitly probably still compile, perhaps with warnings about redundant casts, so they still need a look. A compile-level test should assign get() to the concrete type without a cast.